The RecyclerView adapters use misleading local names. An inflated View is called `binding`, the cast holder is called `view`, and items get names like `review`, `success` or `address` that don't match what they hold. This makes the bind code hard to read and easy to misuse. Rename the locals so each says what it holds, with no change in behaviour.

In ReviewAdapter, onCreateViewHolder inflates `item_order_product_review` into a local named `binding`, but that value is a plain View passed to the ReviewViewHolder constructor. The real binding lives on the holder as `binding`. In onBindViewHolder the cast holder is then called `view`, so the code reads `view.binding?.setData(...)`, which suggests a View with a binding. The list element is called `review`, but it is a CheckoutItem. I'll rename these to `view`, `viewHolder` and `item`, so the inflated layout, the holder and the data row are each named for what they are.

The same pattern shows up across the other adapters: RatingAdapter, ProductReviewAdapter, SearchTermAdapter, ShipmentTrackingAdapter, and the ones with mismatched item names such as AddressBookAdapter's `success`. I'll fix them all together for consistency. This is purely a rename. The cast, the setData and setHandler calls, the new ContextHolder2 per bind and executePendingBindings all stay as they are. No test should need to change; compiling and the existing list screens rendering the same is enough.